The sync task factories in app.sync4, SyncUserSettingsFactory among them, take their parent as an unclear type, v0_2, imported from Dj. Callers should be able to pass a plain kotlinx.coroutines Job as the parent. That makes the factory signatures readable and usable without that opaque type.

Right now SyncUserSettingsFactory.create takes a SuspendInvoker limit and a v0_2 parent. It checks limit as non-null under index 1, forwards parent unchecked, and builds a SyncTask.FirstExecutorTask. Its doc comment says a null or mistyped provider value fails with index 3 or a ClassCastException. The v0_2 type carries no meaning at the call site. The parent is probably meant to be the coroutine Job that owns the sync work, so I want the signature to say Job. I am changing the signature directly rather than adding an overload or adapter beside it, because keeping v0_2 around would leave the confusing type in the public surface. The null and index checks stay as they are.

This only holds together if the other factories in the package get the same change. That covers the audit log, account, device settings, profile, license, calendar, rooms, user states, notes, groups, tasks and members factories. The SyncTask constructors also need to accept Job. I still need to check that, along with every caller of these create methods. A test should confirm three things: a Job parent reaches FirstExecutorTask unchanged, a null parent still passes through, and a null limit still fails with index 1.